The comments in FunctionDispatcher still refer to types and fields by short, meaningless names such as l_2, u_2.a, a0_2, b and c. These names match nothing in the code around them, which uses Function1, Unit.INSTANCE, CoroutineScope and kotlin.Pair. A reader trying to understand what each opcode expects or returns gets misled. The comments should describe behaviour in terms of the names the code actually uses. Behaviour must not change.

FunctionDispatcher implements Function1 and picks its behaviour by opcode. Its class comment, however, says it is an "l_2 implementation". Three other comments have the same kind of problem. Case 6 says "the values read from b and c", but the code casts p0 to kotlin.Pair, so those are really the pair's first and second values. Case 14 says it returns "u_2.a", when the intent is that it returns Unit rather than the JsonBuilder. Case 22 says only the "a0_2" definition carries the "vpnServiceScope" qualifier, and that definition is probably the CoroutineScope one. I should confirm that against the module body before I rename it. None of these short names means anything to a reader, and they hide the contract each case relies on. I'll change only the comment text so that it uses Function1, "first and second values", Unit.INSTANCE and CoroutineScope.

An alternative is to delete these comments. I'd rather keep them, because they record real constraints: case 6 requires both Pair values to be Numbers, case 14 returns Unit and not the builder, and the qualifier name in case 22 must match wherever the scope is looked up. Nothing executable changes, so no test needs to change. Other files may carry the same kind of stale names and are worth a quick look. Since the rename is comment-only, compiling is the only check needed.